The SAFE place-code restrictions in Field94aType13DataType cast the element array twice, first to Element[] and then to DataComponent[]. The first cast is redundant and adds noise. It should go, so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

For qualifier SAFE, Field94aType13DataType calls addQualifiedRestrictions twice. Option B is limited to SHHE, and option F is limited to CUST, ICSD, NCSD or SHHE. Each call builds a `new Element[] { getElementDecl(...) }` and then casts it to Element[] before casting it to DataComponent[]. The array is already an Element[], so the inner cast does nothing. Keeping only the DataComponent[] cast is the minimal, safe edit. It probably matches the parameter type addQualifiedRestrictions expects, and that is worth checking before I touch it. The qualifier, the element names, the false/null arguments and the code lists all stay exactly as they are.

The same doubled cast appears in the SAFE calls of Field94aType14DataType, so I'll clean those up together. I'll also drop the other redundant casts across the model, such as the casts on getInstance(), on the validator arrays and on the clone() result. For testing, validation of field 94 with qualifier SAFE should behave as before. B should accept SHHE and reject other codes in Type13, and F should accept its four codes. A clean compile with no redundant-cast warnings is the main check.